The analytics for the back/finish button on the "already boosted" screen are swapped. A return from BatterySaverActivity is logged as CLEAR CACHE, and a return from ClearCacheActivity is logged as BATTERY SAVER. Each source screen's click should be logged under its own label so the usage reports are correct.

In AlreadyBoostActivity, the back/finish click handler switches on activityName to pick an event string for AnalyticsTracker. The case for "BatterySaverActivity" sends "CLICK_BACK_BOTTOM_FINISH_ACTION CLEAR CACHE", and the case for "ClearCacheActivity" sends the BATTERY SAVER variant. The labels were simply crossed, so every tap has been counted against the wrong feature. The fix is to swap the two strings so each case logs its own feature. The default branch still logs nothing.

I'm keeping the existing event names exactly as they are, spaces included. Changing the format would split the data from events already recorded. Whatever launches this screen probably sets activityName to these same literals, but that still needs a look. A test should open the screen with each activityName value, click finish, and check that AnalyticsTracker receives the matching event string.